On the premium screen, the loading image keeps spinning forever whenever the gift request fails. This happens when the server answers 401 (for example, no token is stored), returns another error code, or the call fails outright. Those failure paths can also crash on a null message. The screen should stop showing the loading indicator on every failure and log what happened.

Right now the callback in FragmentPremium only deals with the loading image on the success path. The 401 branch is empty. The generic error branch tries to parse a JSON "message" from the error body and only logs. onFailure only logs too. So none of the failure paths ever hide loadingImg. Also, Log.i throws if its message argument is null, and Throwable.getMessage() can return null. That makes both the catch block and onFailure crash-prone.

I'll set loadingImg to GONE in the 401 branch, the other-error branch and onFailure. In the error branch I'll hide it before the try, so it still happens if parsing the body throws. I'll add a log line for the 401 case. I'll wrap the message calls in String.valueOf, so a null message gets logged as "null" instead of throwing. The comment about a missing token should now say a 401 is logged and hides the loading image. A test should return 401, 500 and a network failure (including one whose exception has no message) and check that the loading image ends up GONE without a crash.